Opening the create-private-contest flow without a stored start time or contest creation type crashes it. The flow should handle these values being missing. With no start time it should fall back to the extra, and with no creation type it should treat the flow as a private contest.

Right now getStartTime calls length() on the result of getString(argStartTime). If that value was never stored, getString probably returns null, and length() then throws. getContestCreationType passes the string from getString(CONTEST_CREATION_TYPE) straight to ContestCreationType.valueOf. That fails on a missing value too: null throws, and an empty string has no matching constant, so it fails as well. Flows that start without these arguments, such as older entry points, deep links or restored state, can land here.

I'll use TextUtils.isEmpty for both checks because it covers null and empty in one call. In getStartTime the existing else branch that reads the Date extra stays as it is. For the creation type, PRIVATE_CONTEST is the natural default given what this flow is for. Any non-empty value still goes through valueOf, so an unknown name still throws, which keeps bad data visible. Tests should cover a null and an empty type returning PRIVATE_CONTEST, a valid name parsing correctly, and a missing start time falling back to the extra.